The cart screen's click callback from the cart list tells actions apart using bare integers 1 to 4: toggle selection, decrement quantity, increment quantity, and open the count dialog. The only key to their meaning is a doc comment. Replace these magic numbers with named action codes that are shared with the list adapter, so the two sides cannot drift apart and the handler reads on its own.

Right now CartFragment.onClick(Object item, int flag) casts the item to CartGoods and branches on flag 1, 2, 3 and 4. The adapter has to send exactly those literals, and the only thing tying the two together is the Javadoc that spells out the mapping. I'm putting the codes on CartAdapter as TYPE_SEL, TYPE_SUBTRACT, TYPE_ADD and TYPE_COUNT, because the adapter is where they come from, and having the fragment refer to them seems cleaner than adding a separate constants holder or an enum that would change the listener signature. Their values have to stay 1 to 4, or any caller still passing literals would break. Once the names explain themselves I can drop the mapping from the doc comment and keep only the note that an unavailable item (status != 0) can't be toggled outside edit mode.

Each branch does the same thing as before: selection toggling and the select-all recalculation, setSel(true) plus CART_UPDATE with buyNum-1, setSel(true) plus CART_UPDATE_ADD, and showAlertDialog. The adapter's own click listeners probably also need to pass these constants in place of literals, so I should check them. A test should pin down that each constant still triggers the same branch.